Entities with a `java.util.Date` property produce broken SQL. Saving, updating or finding by such an entity writes the date unquoted, in `Date.toString()` form, so the database rejects it. Dates should come out as quoted literals the database accepts, such as '2026-12-13 10:00:00.0', everywhere entity values are written into SQL: inserts, updates and where conditions.

Separately, calling delete with an entity that has no id and no populated fields currently matches every row in the table. That call should be refused with an error, and no data should be removed.

The SQL builders here decide how to render a value by looking only at the declared field type. If `field.getType() != String.class`, the value goes straight into the SQL, so `"made=" + objValue` becomes something like `made=Sun Dec 13 10:00:00 CST 2026`. That is not valid SQL. The same check appears in four places: the SET list, the where fragment, and the two insert value loops (one of which writes "null" for missing values). The date problem therefore affects save, updateData, find and probably the where-based selects too.

My plan is to send any value that is an instance of Date down the quoting branch, and to make `quoteString` render dates in a form the database parses. `java.sql.Timestamp.toString()` already gives `yyyy-mm-dd hh:mm:ss.f`. So when the value's class is exactly `java.util.Date`, I wrap it in a Timestamp with the same millis. I use an exact class match rather than instanceof because `java.sql.Date`, Time and Timestamp subclass Date and already have SQL-style `toString` output. Those only need quoting, not conversion. Quoting non-strings through the existing escape path is harmless, because a timestamp string contains no backslashes or quotes.

The delete case is a separate problem. When `entity.getId()` is null, the condition comes from `getWhereSql`. An entity with nothing set apparently yields just "1=1", which turns into a full-table delete. I will reject that case with a `Preconditions.checkArgument` whose message names the table. Preconditions is probably already imported, but I still need to check. I compare the trimmed condition to "1=1" instead of changing `getWhereSql` itself. Other callers may rely on the "1=1" baseline, and changing it would widen the scope of this fix.

A test should give a small entity a plain Date field and a fixed instant. It should then assert that `save`, `updateData`, `find` and `selectWhereData` each contain the quoted `'2026-12-13 10:00:00.0'`. Because the expected literal depends on the JVM's default time zone, the test should build the Date from `Timestamp.valueOf` so both sides agree. For delete, the test should save one row, call delete with an empty entity, expect a RuntimeException, and confirm the saved row still exists.